The details loader and the status poll loop live outside ZallaRoDetailsRepository and cannot reach what they need from it: the API service, the process id and the retry counter. They also cannot reach the state-dependent poll intervals. These should be exposed so the loader and the polling lambdas can fetch details and pace retries consistently with the repository.

Today the repository holds zallaRoApiService and zallaRoId privately. It has a public mutable retryCount. The three poll intervals, POLL_INTERVAL_SHORT, MEDIUM and LONG, are private in the companion. The loader (ZallaRoDetailsLambda) needs the service and id. The status loop's retry lambda (RefreshRetryLambda) tracks consecutive failed polls, and a successful poll resets that count. Both have to go through the repository's members, and neither has a name to use.

I'll add read-only getters, service and id, and a retryAttempt property that just reads and writes retryCount. That way there is one counter and no second copy that could drift. In the companion I'll add internal getters that map state to delay: PENDING_REFRESH is short, IN_PROGRESS_REFRESH is medium, COMPLETED_REFRESH is long. The long one also covers unknown states. This keeps the private constants as the single source. A test should check that setting retryAttempt changes retryCount and the other way round. It should also check that each refresh duration equals its interval. The callers' use of these names still needs a look.